When someone refuses camera and storage access, the new-question screen does not wire up its form. Tapping 提交 in the toolbar should then tell them with a toast that these permissions must be granted first, not leave them guessing. This behaviour should be pinned by a test.

The ask test already walks the new-question screen through its login check: clicking ask_submit_btn while logged out toasts 请先登录 and the activity stays open. What it never covers is the refused-permissions path. There the form is not wired, though the user can still reach the 提交 item in the toolbar. I want it held that this item explains itself with 请先授予相机和存储权限.

At the end of the existing test I deny READ_EXTERNAL_STORAGE and CAMERA through the shadow application. I then build a fresh AskNewAct, because the permission state probably matters when the screen is set up, so reusing the earlier instance would not exercise it. I fill ask_content with a real question so the toast cannot be put down to an empty form. I find the toolbar's submit as the clickable TextView whose text is 提交, probably because it is easier to find that way than by an id. Putting this last keeps the denial from leaking into the logged-out checks before it.